Using The Infinite Village item on a block always spawns the portal on the adjacent face. That happens even where the player may not edit, such as protected areas, and even when that spot is occupied, which overwrites whatever is there. The item should only create the portal when the player may act there and the spot is free. Otherwise it should do nothing.

Right now `m_6225_` takes the clicked position, offsets it by the clicked face, and passes that straight to `TheInfiniteVillagePortalBlock.portalSpawn`. It then returns `InteractionResult.SUCCESS` unconditionally. There is no check on the player or on the target block. So the item ignores edit restrictions and writes over any block in the way.

I will compute the offset `BlockPos` once and reuse it. Before spawning, I will ask the player, through `m_36204_` with that position, the face and the held stack, whether they may use the item there. That is probably the same gate vanilla placement items use, so protections behave consistently. I will also check `m_46859_` on the level, which probably tests for an empty block, so only a free spot is accepted. If either check fails I return `InteractionResult.FAIL` and spawn nothing. A test should confirm three cases: no portal appears in a restricted spot, none appears over an occupied block, and a free spot still produces the portal with SUCCESS.